The sign-out test for the users-results screen spells out its forced-logout checks by hand. It opens the activity, asserts that Splash is launched, checks that the user is no longer logged in, waits for the "خارج شدید" toast, and counts one request to auth/logout. The same sequence probably appears in other forum/session tests. I want this test to use the shared sign-out check so the expectations stay consistent and the test is shorter.

Right now the test sets up a server state where product/user-results and auth/logout both return 401. It then opens Act_UsersResults and checks the outcome inline: AppTestSupport.started with Splash.class, assertFalse on prefs().isLoggedIn(), waitUntil on ShadowToast.showedToast("خارج شدید") bounded by WAIT_MS, and exactly one auth/logout request. The inline comment explains why the count is one. The refused logout counts as a failed one, so it is not sent again.

I'll replace that block with a single call, AppTestSupport.signedOutOnce(open(), server, 1). The last argument keeps the expected logout count at one. I still need to check that signedOutOnce in AppTestSupport covers the same things: the Splash launch, the logged-out prefs, the toast wait and the request count. If it does, the test still pins the single non-retried logout without restating it. Once the block is gone, the assertFalse, ShadowToast and Splash imports are unused and should go. assertEquals stays imported because the file may still use it elsewhere. The server setup before the call stays as it is.